When the main screen shows an advert dialog and the activity is then destroyed, for example by rotation or finishing, the dialog is never dismissed. Android reports a leaked window. The advert should close along with the activity so that its window does not outlive it.

Today MainActivity builds an AlertDialog for the advert inside the ads observer in onCreate. It calls dialog.show() and keeps no reference to it. The activity also has no onDestroy override. So when the activity goes away while the advert is still up, nothing dismisses it, and the dialog's window stays attached to a dead activity. That is the leaked-window error. I don't want to change how or when the advert appears, only its teardown.

The simplest fix is to hold the shown dialog in a nullable field, adsDialog, and dismiss it in onDestroy before calling super. If no advert was ever shown, the field stays null and the safe call does nothing. Calling dismiss on a dialog the user already closed is harmless. If the observer fires more than once, only the most recent dialog is tracked, and that probably still needs a look. A Robolectric test should show the advert, destroy the activity, and assert that the dialog is no longer showing.